The OTP verification screen reaches the custom-tab builder and the animated verify button through single-letter methods (g, a, f, k), so nobody can tell what each call does. Opening a link should read as toolbar colour, share item, show title, then launch. The verify button should say plainly that it starts, reverts or finishes its loading animation. Behaviour must not change: white toolbar, shown title, and the green check on success.

Today the link opener builds a CustomTabsIntent.Builder, calls g with the white colour, then a, then f(true), builds with b(), and calls a(context, uri) on the result. The comment above it can only describe this as "a white colour, a true flag", because the names carry no meaning. The verify button has the same problem: k() on start, g() on failure, and f(colour, bitmap) on success. I'm mapping each call to the descriptive method that matches its arguments and where it is called. The colour call becomes setToolbarColor, the no-argument call becomes addDefaultShareMenuItem, the boolean call becomes setShowTitle, and the launch becomes launchUrl. On the button they become startAnimation, revertAnimation and doneLoadingAnimation. I'm keeping b() for now because it is unclear which descriptive builder method I can rely on, so it probably needs a look later. The stale comment should also be reworded.

The same single-letter calls sit in the password-set and plan-detail link openers and both login fragments, and other single-letter calls sit in the initials drawable code in ImageHelper, so they should move together. Any call left on the old names would be a compile error or, worse, a silently different method. I need to check that the button and custom-tab classes on the classpath actually expose these names with matching signatures, especially doneLoadingAnimation taking an int colour and a Bitmap. A test should cover the verify flow: the button animates on submit, reverts and swaps to the unrounded background on failure, and shows the green check bitmap on success. It should also confirm that the link still opens with a white toolbar and a visible title.